The label channel screen's requests for hot labels, my labels and unfollowing a label no longer compile against the current network client. Its path-parameter lists are declared with a type the path-request call does not accept. The screen needs to build again and send the same requests as before.

In this activity, loadHotLabels, loadMyLabels and unfollowLabel each build their path segments in a variable declared as List<String> backed by an ArrayList, then hand it to the network client. unfollowLabel does this through getPathParsed. The other two probably go through the same call, but that still needs a look. The network client's path-parsed request probably takes an ArrayList<String> rather than the List interface, so passing a List-typed variable fails to compile. Other screens with the same pattern, such as the exchange list and the invite records list (which even used ArrayList<Object>), have the same mismatch and need the same fix.

I could widen the client's parameter to List<String>. But the client is shared and already used by many callers, and the call sites are the odd ones out. So I'll declare each local as ArrayList<String>. The values, their order and the page sizes stay the same: "1","30","lst" for hot labels, "1","99","lst" for my labels, and the id plus "unfollow" for unfollowing. The check is simple. The class has to compile, and the request paths it produces must be identical to before.